When a points-clear record has no matching points config, the save path still tries to build a channel send record. The helper that saves the clear record returns null, that null ends up inside the list passed on, and building the send record then fails. The goal is that in this case nothing is sent and the method quietly returns null.

The method calls saveUpointsClearReList, which looks up the RebPoints config by upoints type and tenant, then falls back to the same type under tenant "00000000". If both lookups miss, it logs and returns null. The caller puts that result straight into the list handed to buidChannelsendUpointsList with "insert". A null result therefore becomes a one-element list holding null, and building the send record fails as soon as that element's getters are called. The fix is to add the result to the list only when it is non-null. With an empty list, no send record is built and null comes back. I could instead return null early right after the helper call. Guarding the add keeps one path through buidChannelsendUpointsList, which already handles an empty list, so I prefer it.

I also need to update the comments on both the caller and the helper so they describe the empty-list behaviour, not a wrapped null. A test should stub the config lookup to miss for both the tenant and the "00000000" fallback. It should then assert no failure and a null return, and also check that the normal path still yields one send record.